The two periodic timers in TvBuyModuleShockManager, the broadcast-time check and the forced-refresh timer, are built with unclear single-letter Rx calls that do not read as the RxJava API. They should use the library's real names, with the same ticking, overload handling and main-thread delivery.

Both timers currently chain Observable.g(0, tick, MILLISECONDS), then .r(), then .n(AndroidSchedulers.b()), and finish with .z(onNext, ...). The names are unclear and probably do not resolve against the RxJava 1 API the project depends on. From how they are used, and from the other managers being moved to the same calls, I read them as interval with an initial delay of 0, onBackpressureDrop, observeOn on the main thread, and subscribe. I am renaming in place rather than restructuring. The ordering stays as it is, dropping before switching threads, so a slow main thread still loses ticks instead of queueing them. The lambdas stay untouched, including the capture of repItem and nextShockInfo and the forced-refresh arithmetic on l.

The first tick still fires at 0, so the display updates at once. Whether AndroidSchedulers and Observable are imported under their real names in this file still needs a check. A test should pin down three things: the first emission arrives immediately, callbacks run on the main looper, and the forced refresh fires on the same tick counts as before.